In the settings screen's pay-password click handler, the local variable holding the parsed pay-password state is called `paramInt`. The name says nothing about its meaning, so the two-step switch is harder to follow than it should be. The code should read clearly, and behavior must not change.

Right now the handler reads `getUserIsPayPwd()` as a string and maps "1" to 1 and "0" to 0 in an int that starts at -1. A second switch on that int then chooses the screen. The variable name `paramInt` is generic and unclear, so a reader has to trace both switches to see that it is a tri-state flag for whether a pay password exists. Renaming it to `payPwdFlag` makes that purpose plain without touching the logic.

I am keeping the two-switch structure and the -1 default on purpose, because the existing comment documents that any other value leaves it at -1 and opens nothing. Folding everything into a single switch on the string is possible, but that would change the shape of the code, and I only want a rename. All uses sit inside this block, so I rename them together. No test needs to change, because the behavior is identical.